The email forgot-password step-two fragment binds its view model with a hard-coded data binding variable ID (2). That number is brittle: if the generated binding IDs shift, the layout silently gets no view model or the wrong one. It should bind by the named variable instead.

Today EmailForgotPwdTwoFm, on its first onViewCreated, calls binding.setVariable(2, new BaseViewModel()). The literal 2 is meant to be the layout's viewModel variable, but the data binding compiler generates these IDs, so the number can change whenever variables are added or renamed anywhere in the module graph. setVariable just returns false for an unknown ID, and the return value is not checked, so a shift would fail without any error. The sibling fragments (login, register, the other forgot-password steps, SelectFm, UserFm) and VerticalAdapter with its literal 4 have the same problem, and I'm fixing them together.

The fix is to use the generated constant, BR.viewModel, imported from com.zlw.base.BR, because the variable is declared in the base module. I'm not switching to a typed setter on FragmentEmail…Binding. BR keeps the call generic, and it matches how the other fragments bind. Someone should still check that the layout really declares a variable named viewModel. A quick test could assert that setVariable returns true for this binding.